When the Talnerio screen is left while its data request is still running, the request keeps going after the fragment's view is gone. Its result and error handlers can then run against a destroyed view and a closed Realm. This can cause crashes or wasted work. In-flight loading should stop when the fragment's view is destroyed.

Right now the fragment looks up the User by deviceId in Realm. It then calls readTalnerio on the Talnerio API service, observes on the main thread, subscribes on io, and attaches doOnError to call onLoadTalnerioError(view, it). The returned subscription is thrown away. onDestroyView closes realm and releases images but has no handle on that request. If the response arrives later, the callbacks touch the old view and a closed Realm. The fix is to keep the Disposable the chain returns in a nullable field and dispose it in onDestroyView. Disposing it there stops any callback from reaching the view or Realm after they are torn down.

A CompositeDisposable would be the next step if more subscriptions appear. There is only one here, so a single nullable field is enough. The safe call covers the case where the request never started, for example when the code path that builds it did not run. Each new load overwrites the field; it is probably worth checking whether a reload can happen while an earlier request is still pending. A test should destroy the view while the request is pending and confirm the result and error handlers never run afterwards.